The checkout's payment row type in overview2 needs a new name that fits what the row is now: a view component that also covers states like "no payment selected". PaymentMethod should live with the shared payment model, not with checkout overview2. All callers, including the Compose invokers that render and select the row, must keep compiling and behaving the same.

In this invoker, case 0 casts its captured first field to the checkout payment-row type and passes it, with the Function1 callback and the Modifier, to PaymentMethodRow.ShowPaymentMethodRow. It also updates the changed flags. With the row type renamed to ActionComponentViewData, that cast and its import have to follow. Otherwise the class no longer resolves. The rest of the case, including the recompose flag handling and the Unit return, stays as it is.

I could give the type a typealias under the old name. But the hand-written Java invokers such as RunnableAction and FlaggedInvoker cannot use an import alias, so they refer to the new name directly. Most of the Kotlin files keep reading as before by importing it "as PaymentOption". PaymentMethod imports move to payment.model. Tests should check the mapping from a connected card to a row: the id, the alias and the card art URL. They should also check that an unselected option still counts as pay at delivery.